The main screen's pager and tab strip are looked up by the generic ids `viewpager` and `tabLayout`. The new tests look them up as `R.id.mainPager` and `R.id.mainTabs` and check the 首页/交易 tabs. The screen should use ids that say clearly which widgets they are.

In `onCreate`, MainActivity inflates `activity_main` and finds the ViewPager by `R.id.viewpager`. It gives that pager a `FragmentTabAdapter` holding `HomeFragment` and `DealFragment`, titled "首页" and "交易". It then finds the TabLayout by `R.id.tabLayout` and binds it to the pager. The new `StartTest` fetches both widgets by `R.id.mainPager` and `R.id.mainTabs`. It asserts the two tab titles in order, that the pager starts at item 0, and that `R.id.search` is shown. So the activity has to use those same names.

I'm only changing the two ids passed to `findViewById`. The adapter, the fragments and the titles stay as they are. The ids in `activity_main.xml` have to be renamed to match, or the lookups will fail at runtime. I also need to search for any other reference to `R.id.viewpager` or `R.id.tabLayout`, since another layout may still use those names. I'd rename rather than add new ids, so each widget keeps one clear identity.